Our issue job tests open screens and check what they show, but none of them taps a control the way a finger does on a phone. A control can work when called directly yet still miss a real tap: something overlaps it, its hit area is off, a debounce swallows the tap, or it sits in a dialog or toolbar window. I want phone-sized tests that tap at the centre of the controls in the main issue flows. The flows are creating an issue from the log, setting a due date, opening filters, and jumping from an issue's sheet placement to the sheet.

Today the issues job test builds IssuesActivity or ProjectActivity with Robolectric, lets the looper run, and checks what fragments display. One case launches the details for a stored "Water leak" issue and checks them with assertDetailsShow before tearing the controller down with pause, stop and destroy and idling a second. Small helpers already exist: fragments, texts, children, rows, waitFor and storeIssues. None of them sends a touch through a window, and none of the tests pins a screen size. So I don't know if a phone user's tap actually reaches the log's add button, a picker's day, a toolbar action view or a bottom sheet's button.

I'll add a tap helper. It idles the looper, reads the view's location in its window, and sends ACTION_DOWN then ACTION_UP at the view's centre to view.rootView's dispatchTouchEvent. Then it idles half a second. Sending to rootView instead of calling performClick means hit testing, touch interception and any overlapping view all take part. It also means a view inside a dialog gets the event through the dialog's own decor view, which the date picker needs. Each test gets the qualifiers w411dp-h891dp-xxhdpi so the layout is a phone's. A small views helper flattens a hierarchy so the picker's grid and confirm button can be found.

The add button has two timing traps. Its click handler is only attached once the user's permission has been read, and the handler ignores taps in the first 300 ms of uptime. So the test waits until the fab hasOnClickListeners and then idles one more second before tapping. Permissions have to be stored the way the project sync stores them. I'll add a storeIssuePermissions helper that upserts a GGIssuePermission allowing "create" and "dueDate". The type list also needs a Quality category and a Defect type, upserted through the internal repositories. The test passes when the issue repository holds one issue whose typeUid is t-defect.

For the due date, I tap the clickable TextView under R.id.dueDate. Then I find the AlloyDatePicker's dialog window and pick the cell reading "15" from the AlloyMaterialCalendarGridView that isShown, since more than one month grid may exist. Then I tap confirm_button. The date is saved on the app's background threads, and waitFor probably only drives the main looper. So I'll poll with short sleeps and looper idles, up to 100 tries, before asserting that dayOfMonth is 15.

The filters test checks that the drawer's BottomSheetBehavior starts hidden. It taps the filter item's actionView in the large toolbar, expects STATE_COLLAPSED, and looks for the status filter label in IssueBaseFilterFragment. The sheet test uses AcsSheetsFixtures to build a project with sheets. It grants "linkedDocuments", creates an issue, and binds markup-1 on sheet-1 to it. It waits for the placement field to read A-101 and taps its edit. In IssueSheetPlacementBottomSheetDialog it taps jump_to_sheet and expects AcsSheetActivity to start with uid sheet-1 and select_markup_json containing the issue's uid.

Each test ends with the same teardown as the existing case so background work doesn't leak into the next one. The other job tests, for RFIs, PDFs and the data centre sheet, are getting the same phone-size tap coverage, each in its own file.